The lock app has several "add credential" screens (card, fingerprint or finger vein, iris and others) that are near-copies of one another. Each repeats the same name checks, the add and cancel handshake, the 60-second timeout, the back-while-waiting handling and the Bluetooth-loss handling. A fix made in one screen easily gets missed in the others. The screens should share one implementation of this flow. Each kind should keep only what really differs: its texts, icon, commands, name length, local record, and for fingerprints the press-count progress and the vein's return path. What users see should not change.

Right now AddFingerPrintActivity extends BlueBaseActivity directly and carries the whole enrolment itself. It builds activity_add_credential, validates the name (empty, over NAME_MAX_BYTES in UTF-8, or already used in DBUtils for this lock) and sends FUNC_ADD_FINGER_PRINT. It arms MSG_ADD_TIMEOUT, and in handlerBackMsg it reacts to the add answer, the FUNC_ADD_FP_RESULT frames and the FUNC_CANCEL_FP_REGIST answer. It also runs its own weak-reference handler, its doBack logic with the 3 s MSG_EXIT fallback, and finishes on blClosed and onDisconnect. AddIcActivity and the iris screen contain the same code almost line for line, with only constants, strings and bean types swapped.

The cause is simply copy-and-adapt. The differences between kinds are small and easy to name: title, icon, idle and waiting tips, success toast, three function codes, the add and cancel payload builders, the duplicate-name lookup, the bean saved with the new id, and the name byte limit. I pull the shared flow into an abstract base activity and leave those points as small overrides. A base class suits this better than a helper object, because the flow lives in activity callbacks such as onCreate, onBackPressed, handlerBackMsg, blClosed, onDisconnect and onDestroy, which subclasses of BlueBaseActivity already override. I could also merge everything into one activity that switches on a "kind" extra, but callers start each screen by class, and the fingerprint/vein case has its own routing, so that would spread switches through one file. The function codes go behind getters that are read each time rather than cached, since BlueProfile assigns some of them when it loads.

The fingerprint screen has three real specifics, and they need hooks. First, the press progress: a result frame whose first byte is FP_RESULT_PRESS, with more than two bytes, updates tipTv with presses so far and presses needed. That becomes a showProgress hook returning true when it consumed the frame. For it to work, tipTv has to be visible to the subclass, and the hook reads the received data. Second, the name width is 14 bytes here against the 25 the card uses, so the limit needs an override. Third, on success a vein starts FingerPrintConfigActivity with "addSuc" and CLEAR_TOP | SINGLE_TOP, because FingerAddVideoActivity opens this screen without a request code. A plain fingerprint keeps setResult(RESULT_OK), so reportAdded is overridden and falls back to the base for fingerprints.

One ordering trap: the base onCreate probably builds the title, icon and tip from the getters. isVein therefore has to be read from the intent before super.onCreate, otherwise the vein screen would show fingerprint texts. A few behaviours have to carry over and need checking in the base. A success frame with two bytes or fewer still reports success without saving a record. Result 10 (RESULT_KNOWN) shows the "already known" message. The timeout sends the cancel and then re-enables input. Back during adding waits for the cancel answer or the 3 s fallback. TAG turns into a per-instance getClass name so logs still name the concrete screen.

The card and iris screens move onto the same base at the same time, and whatever other add screens copy this flow probably should as well. Their class doc comments shrink to the kind-specific parts and point at the shared class.

Tests should pin down several things. A 15-byte fingerprint name is rejected while 14 is accepted. A press frame updates the tip without ending the enrolment. A vein success launches the config screen with "addSuc" and those flags, while a fingerprint success returns RESULT_OK. Timeout and back-while-waiting send FUNC_CANCEL_FP_REGIST. The vein title, icon and tips appear from the very first frame.